In CourseActivitiesTest, tapping a tab in the course page's tab layout and then only advancing the backend clock does not reliably leave the pager on the chosen page. Assertions about that tab's content can then run against the wrong page. The helper should actually bring the tapped tab's page on screen before any assertion runs.

Today showTab clicks the tab view from the TabLayout and then calls Backend.advance(1000). Advancing time alone apparently isn't enough. The pager's slide to the selected page probably depends on the view being drawn frame by frame, since scroll animations often compute their next offset during drawing. Without any draw, the pager may stay where it was. I could try a larger advance or a scroll-settling call on the pager. Drawing the decor view into a Bitmap-backed Canvas is closer to what the device does, and it keeps the helper free of pager internals.

My plan is to create one bitmap sized to the decor view and then run three rounds. Each round advances 400 and draws once. That totals 1200, a little more than the single 1000 advance it replaces, and it gives the animation several frames to finish. Creating the bitmap needs nonzero width and height, which should hold once setup() has laid out the activity. The tests that call showTab should now confirm that the content of the selected page is visible.